The download-app dialog cannot be read, debugged or tested from Java. Showing it, building it, wiring its views, handling clicks, reporting progress and failure, and starting the install all pass through an opaque native call that takes an integer id, so nobody can tell what the dialog does or change it. Its listener callbacks also need to use the names the download listener declares. The dialog should behave the same from the caller's side: show the app name, download on request, show progress, offer retry and close on failure, and install the file when it finishes.

Today almost every method in DownloadAppDialog and its controller forwards to JniLib1561601075 with an integer id. That covers the static show, create, initViews, onClick, reset, setViewVisible, setActionsVisible, the start, progress and failure callbacks, getString and installApk. styleView and the completion path hold Java. I can't step through these methods or test them, and the controller's behaviour depends on whatever that bridge does. UpdateActivity and CwDialog are being moved off the same bridge, so this dialog should move with them.

I'll write each method out in Java using helpers the project already has. show builds a DownloadAppController, sets the message to appName, sets the url and dismiss listener, then creates and shows the dialog. create builds the dialog with the cw_style_dialog style and inflates cw_dialog_download_app into it. It makes the dialog non-cancelable, since the close button is the intended way out, and then calls initViews. initViews finds the views by name on the window's decor view, which works only because setContentView has already run. It sets the title to the message, adds click listeners, styles the two buttons and calls reset. The field names do not match their views: percentText holds the retry button, speedText the download button, and confirmView the progress background. Why they are named this way is unclear. I'll keep the fields and add a short comment stating which view each one holds rather than rename fields other members may touch.

The state changes come down to three visibility calls. setViewVisible switches between VISIBLE and GONE. setActionsVisible covers the download and close buttons. reset sets the bar to zero, hides the progress area and the retry button, and shows the actions. In onClick, the close view dismisses the dialog and calls dismissListener only if it is set. Every other click, retry or download, resets the dialog, hides the actions and calls FileDownloader.download into StoragePaths.DOWNLOAD_DIR with a null file name, so retry always starts from the beginning. onDownloadStart shows the progress area and keeps the retry button and actions hidden. onDownloadProgress sets the bar from downloadInfo.getProgress() and fills progressText through the cw_downloading format. readableSpeed goes unused. formatString probably needs to be reachable from the controller; UpdateActivity is switching to that name, so I'll check it resolves here.

On failure, the progress area gives way to the retry and close buttons, and the title shows errorMsg. If errorMsg is empty, the title falls back to the cw_download_interrupt_tip string instead. getString reads resources through ResUtils.getStringByName, and installApk hands off to AppUtils.installApk.

The callbacks must line up with DownloadListener. UpdateActivity already overrides onDownloadComplete, so I'll rename onDownloadSuccess to match and rename onDownloadFailed to onDownloadError. I'll confirm the interface uses exactly those names so the @Override annotations compile. The completion body stays as it is. Its null-pointer note still holds, because progressBar and progressText are now set in initViews, which create always calls. The imports also change: the bridge goes, and AppUtils, StringUtils, FileDownloader and StoragePaths come in. I still need to check that each of these exists where the imports point.

A test should show the dialog and check that the title carries the app name and that the download and close buttons are visible while the retry button and progress area are hidden. Clicking download should hide the actions and start a download. A failure with an empty message should show retry, close and the interrupt tip, and a failure with a message should show that message. Close should dismiss the dialog and call the listener exactly once, and tolerate a null listener. Completion should leave the bar at 100 and trigger the install.